The Javadoc in the SolveLink class is hard to use. The class and many of its fields carry two, three or even five comment blocks stacked on top of each other, mixed with stray line comments. Only the last block ends up in generated documentation, so much of what is written is lost, and some blocks repeat or contradict each other. One claims the version comes from the superclass, though version is declared in this class. I want one clear comment per declaration that keeps every true detail. Nothing the code does should change.

Right now the class header has six separate doc and block comments before the SolveLink declaration. Several fields have the same pile-up: packageName, debugger, debugOn, errorCode, pcardID, actionMode, pcDestCountryCode, pcFreightVATrate, xmlOn, xmlDoc, keyedError and the avs/cv2 completion maps. The Javadoc tool attaches only the block directly before a declaration. That means the notes about MFI 09 and MFI 11 messages, the '4' respIndicator on failed validation, and the synchronized send methods never reach the generated pages. The same goes for most field details. Line comments like "// 2=commit + full reply" and "//transaction ID" carry real information but sit outside any doc block.

The fix is to merge each stack into a single Javadoc block. I'll keep the oldest short description as the lead sentence, for example "The ID of the package.", "Error code of last operation." or "Transmission action mode.", and then add the extra facts from the other blocks as following sentences. For the class I'll use a paragraph break to separate the summary from the detail about fixed-format SOLVEras packets versus xmlDoc, SolveSendAndReply, errorCode and respIndicator.

I could simply delete the extra blocks and keep one per declaration. That would throw away correct details, such as the 3-character rule tied to setDestCountryCode, the divide-by-1000 note on pcFreightVATrate, and the fact that callers test the first character of errorCode for '0'. Folding them together costs little and keeps them. The line comments that only repeat the doc text, like "// flag indicates whether xml is on", can go. So can the broken fragment "// a record of the error which occurred when", since its meaning is already covered. The trailing "// Error Code" comment on the errorCode line stays.

Where blocks disagree, I have to choose what is true from the code in front of me. The packageName note says version comes from the superclass. But version is a private String declared in this class, and packageName is built from it at construction, so I'll say "from version" and drop the superclass claim. For keyedError, one block says the pending error goes to "the next keyed cheque request" and the other says "the next request whose card data starts with 0x1f". I'll keep the 0x1f wording because it is the more precise condition. It's probably worth checking the code that consumes keyedError to confirm it. For actionMode I'll state the starting value of 2 as commit plus full reply, which matches the old line comment and the setActionMode note.

The avs maps comment merges two descriptions of the same bit masks. One says a 0 map never matches, the other says a 0 mask never lets completion happen. Both are the same fact, so I'll combine them: SolveAuth tests the masks against the reply field digit, they stay 0 until setCV2avsCompleteMap is called, and so a 0 map never completes. I should make sure that sentence doesn't suggest different behavior for the individual maps.

No declarations, initial values or modifiers change, so nothing else in the project needs updating and no behavior test is needed. The useful check is that the class still compiles and that running javadoc on it shows one complete description per declaration, including the class summary. That confirms no doc block is left orphaned before another comment.